Callers that open the login screen for a result check the result against a bare literal 10. That value matches the login screen's request code only by coincidence, and its constant has a misleading media-related name. The request code should be named and shared, so the callers cannot drift out of sync.

Today LoginActivity.start opens the login screen with startActivityForResult, passing a private constant, MEDIA_RESULT_CODE, whose value is 10. AccountActivity, AudioActivity and VideoPlayerActivity each compare requestCode against a hard-coded 10 in onActivityResult. The link between them is implicit. If someone changes the constant, those screens silently stop reacting to a successful login. The name is also wrong: this is a request code for login, not a media result code.

I'll rename it to LOGIN_REQUEST_CODE and make it public, and keep the value at 10 so behaviour doesn't change. Then each of the three callers compares against LoginActivity.LOGIN_REQUEST_CODE. Their branching stays the same: Account goes to MainActivity, Audio submits the study record, and Video retries checkPurchaseOrLogin. I considered having each caller keep its own constant, but that just repeats the coupling. A test should confirm that a RESULT_OK result with this code still triggers each caller's success path, and that any other result does not.